When a JAAS login stack includes an optional database login module that rejects the password, that module still adds its principals and roles to the Subject if another module in the stack succeeds. A module that refused the login should contribute nothing at commit time.

Right now login() in BaseLoginModule returns the result of the password check, and that result is not kept anywhere. commit() then reads the subject's principal set and adds principals without knowing whether this module's own login failed. With an OPTIONAL module in the stack, the LoginContext still calls commit on every module once the overall login succeeds. The refusing module then adds its roles anyway. In the test, that is the INTRUSO role coming from a separate rolesQuery. I want to store the outcome in a protected field, set it from the password check, and have commit() return false straight away when it is set. A module whose login() was never called, because an earlier sufficient module succeeded, has to keep committing as it does now, so the field's default must mean "not refused".

NETAuthLoginModule overrides login() itself. It needs to set the field to refused at the start and clear it only when some datasource authenticates. The test should run an OPTIONAL module with a different rolesQuery ahead of a REQUIRED one that has ignorePasswordCase set. It should pin down that only ADMIN and OPERADOR end up in the Roles group.